Several main-screen tests are unreliable and sometimes assert the wrong thing. Dialog button presses are not always followed by processing of the main looper, so results posted by the click can be missed. The exit test presses back twice in quick succession, which may fall inside the activity's two-second back-press window. The OneSignal test assumes initialisation finishes at once and accepts any started activity with "onesignal" in its class name, without controlling whether notifications are enabled. These tests should wait for the real outcome, control their preconditions, and check the exact permission screen, so that they fail only when behaviour is wrong.

The main-screen tests drive dialogs by calling performClick on an AlertDialog button. Some call sites then idle the main Looper and some do not. The exit test checks isShowing and isFinishing right after a click, and the network-retry test idles by hand after each click. That inconsistency is fragile. Anything the click posts to the main thread, such as a dismiss, a new dialog or a finish, is only guaranteed to have run if the looper is idled. I want one small static helper in this test class that clicks the button and idles the main looper, and every dialog click should go through it. Making it package-visible and static lets sibling tests use it the way they already use launch.

The exit test also presses back a second time straight after cancelling the first dialog. MainActivity keeps a lastBackPressTime, and probably treats a second back press within about two seconds differently from a fresh one. Under a test the two presses are only microseconds apart. I do not want to sleep for two real seconds, and I do not want to rely on clock tricks the activity may not honour. Setting activity.lastBackPressTime to 0 before the second press states plainly that the window has passed. A comment will say so, so the line does not look like a hack. This depends on the field being reachable from the test package, which I should confirm. The positive click then has to show the activity finishing and a HOME-category intent being started.

The OneSignal test has two problems. First, it asserts OneSignal.isInitialized() immediately after launch. Initialisation probably runs off the main thread, so a plain assert can fail. Wrapping it in TestSupport.waitFor makes the test wait for the actual outcome. Second, the permission prompt only appears when notifications are off. Robolectric's NotificationManager shadow may report them as enabled, in which case no prompt would open and the test would depend on the environment. I will call setNotificationsEnabled(false) on the shadow before launching, with a comment explaining why the prompt is expected.

The old check, a className that contains "onesignal", is loose. Any OneSignal activity would satisfy it. I will compare against com.onesignal.core.activities.PermissionsActivity exactly. I also want getNextStartedActivity rather than peek. Each poll then consumes one intent, so an earlier unrelated start cannot block the match forever, and the intent is not left queued for later assertions. Consuming does mean a non-matching intent is discarded while polling. That is fine here because only the permission screen matters. I am also dropping the null check on getComponent. If an intent without a component shows up, that is surprising enough that a failure is acceptable.

Across the tests, the things to pin down are these. The exit dialog must disappear on cancel without finishing the activity. After the window resets, confirming must finish the activity and start HOME. The no-network dialog must be replaced while offline and simply close once connected. OneSignal must become initialised and then open its PermissionsActivity when notifications are disabled. Other test files, such as the new home tests, reuse launch from this class, so the helpers here need to stay static and package-visible.